The list view holders no longer compile against the current Android/support build. Wherever the binding code in the article content holder calls `findViewById` and directly sets visibility or a click listener on the result, the Kotlin compiler now treats that result as possibly null and rejects the call. The ad binder and the home tab fragment hit the same problem. I want these holders to build again with exactly the same runtime behaviour: the same views shown, hidden and wired as today. The point is to unblock the build, not to redesign how views are found or bound.

Today `ArticleContentViewHolder` binds almost everything through repeated `itemView.findViewById<View>(R.id.x)` calls. It uses the result in two ways. Some calls cast it straight to a concrete type, such as `as TextView`, `as CYZSImageView`, `as FlowLayout` or `as CYZSLoadMoreRecyclerView`. Others touch a `View` member directly: `.visibility`, or `.setOnClickListener(...)`. Examples are the avatar click listener, the name and identity toggles, the no-op listener on the tag flow layout, and the image section. That section hides `multiImageLay` and `gridRecycler` up front and then re-shows one of them depending on `images.size`.

The cause is probably that `findViewById` now reaches Kotlin with a nullability annotation, so its return type is `View?` and no longer a platform type. A cast to a non-null type still compiles, and it throws if the value is null. A member access or property assignment on a `View?` does not compile. So only the member-access sites break. The same pattern shows up in `AdBinder`, with the tag checks and listeners on `advertiseImageView` and `closeAdImageView`, and in `HomePageTabFragment`. In the fragment, the untyped `findViewById(...) as ...` form also needs a type argument.

I'll add `!!` at each site that dereferences the result directly and leave the cast sites alone. I considered three other options. Safe calls with `?.` would compile, but they would quietly skip a missing view and hide a broken layout. That is a behaviour change, and it makes real bugs harder to spot. `requireViewById` gives a clearer error, but it depends on a newer API level than this project probably targets, so I'd have to check minSdk first. Looking each view up once and keeping it in a field of the holder is the better long-term shape, since it also ends the repeated lookups on every bind. That is a larger refactor, though, and it is out of scope for getting the build back. `!!` keeps the current semantics: under platform types a missing view already threw a null-pointer exception at the same point, and it still will.

On edge cases, every id here is expected to exist in the holder's layout, so `!!` should never fire in normal use. If a layout variant ever drops one of these views, the crash is the same as it would be today. When `images` is null the early return still happens before any lookup. The `0` branch still hides `multiImageLay` again, which is redundant but harmless. I also need to check the `flowLayout` visibility assignment just before the no-op listener. It dereferences the lookup directly too, and probably fails the same way, so I should confirm it compiles before calling this file done.

Beyond this file, the other binders and fragments that use the same pattern need the same treatment. The pull-to-refresh setup in `HomePageTabFragment` also has to move to the setter names the refresh layout now exposes. I should search the whole project for `findViewById` followed directly by `.` so I don't fix only the errors the compiler reports first.

For testing, the main check is that the module compiles cleanly. After that, a holder bound with a model lacking `name` and `identity` should have both views `GONE`, and one with them set should show them with the right text. For the image section, sizes of 1, 2 or 3 should show only `multiImageLay`, and 4 or more should show only `gridRecycler`. A tap on the avatar should still reach `AvatarClickListener`. Rebinding a recycled holder should leave no stale visibility behind.